The real-time echo player controller, and several sibling player controllers, post their playback-progress message to the handler using the bare number 730 as the message type. The code and comments should refer to the progress message by a shared, named identifier. That makes it clear what the message means and keeps every sender in step with the receiver.

Right now MusicTimerTask in RealTimeEchoPlayerController runs every 50 ms on the Timer thread. When the current time is nonzero and mHander is set, it obtains a message with what=730, arg1 as the time and arg2 as 0, then sends it. The comment in the timer setup also calls it "message 730". The same literal shows up in MatchMp3PlayerController, CombRealTimeEchoPlayerController, PCMPlayerController, LiveSubscriberPlayerController, the Lenovo and SoxReverbDebug variants, and AudioSDKCommonRecordingStudio. Nothing ties these senders to the handler that decodes them, so a typo or a renumbering would fail silently.

I'll have every sender use PlayerService.UPDATE_PLAY_VOICE_PROGRESS. I'll import PlayerService from the recording service package and reword the comments so they say "progress message" instead of the number. The constant must keep the value 730, or any handler still switching on the literal will break, so I should check the receivers and make sure they compare against the constant. Behaviour should not change. A test could confirm that the timer task posts what equal to the constant, with arg1 set to the time, and posts nothing when the time is 0 or mHander is null.